Sending an APPWIDGET_UPDATE broadcast to the word-of-the-day widget should enqueue exactly one background job. Nothing in the tests checks this today, so a regression that enqueues duplicate or no refresh work could slip by unnoticed. The widget tests should guard against it.

In the widget test, after the week widget's date field fills in, the flow goes straight to delivering a WOD_RELOAD intent to DiWordOfDayWidget. It then checks that jobs.get(0) carries the action RELOAD_WIDGET_WOD. The normal system update broadcast is never exercised for this widget. So nothing confirms how many jobs it enqueues. If the update path enqueued twice, for example once per lifecycle callback, wasteful work would run and no test would catch it.

I'll deliver an ACTION_APPWIDGET_UPDATE intent whose EXTRA_APPWIDGET_IDS holds the ids returned by manager.getAppWidgetIds for the DiWordOfDayWidget component. Then I'll assert that jobs.size() equals 1. After that I call runJobs() so the queue is empty again. That matters because the reload check that follows reads jobs.get(0) and expects the reload job in that slot. No production code needs to change, and this pins the count at exactly one.